The manifest key layout for an instruction's pre and post required subjects is built by hand, by appending ".pre" and ".post" to the instruction key, in both the serializer and the deserializer. Put the layout in one shared place so writer and reader cannot drift apart.

Right now SubjectDeserializer walks the instructions of each SLA with a for loop. The loop condition calls getInstructionManifestKey to test for a property, and the body calls it again for the same index. Inside the body it reads the required subjects under instructionKey + ".pre" and instructionKey + ".post". PersistenceContractSerializer writes those same keys by concatenating the suffixes itself. SerializationUtil's javadoc explains the suffix convention, but no method in it produces those keys. So the format is kept in sync only by convention, and changing it means editing three places.

I'll add getPreRequiredSubjectManifestKey and getPostRequiredSubjectManifestKey to SerializationUtil and drop the suffix note from the javadoc. Both the serializer and the deserializer will use the new methods. In the deserializer I'll turn the loop into a while loop that computes the key once per index and advances it with ++index. It still stops at the first missing instruction key.

In the serializer I'll also replace subjects.indexOf(subject) with an index-based loop. indexOf returns the index of the first equal element, so the current code could probably give duplicate or equal subjects the same SLA key. The index-based loop avoids that.

A round-trip test should pin this down. It should serialize subjects whose SLAs have several instructions, some with null pre or post subjects. Deserializing should then restore the same instruction order and references.